When the start command runs the app under Robolectric, any screen that calls the dictionary API has no backend to reach unless someone starts one by hand. The runner should bring up the local replacement server automatically, but leave an explicitly configured API base URL alone.

Right now AppRunner.run() takes the Application from RuntimeEnvironment, asks the package manager for the launch intent and walks the screens, printing visible texts and answering the consent dialog with Agree. Nothing gives the app a server to talk to, so network-backed screens fail or show errors unless the smartdict.api.baseUrl system property points somewhere that is already running. I want the runner to start the stub server from stubs/server by itself at the start of run(), through TestServer.start(), and print its baseUrl() so the output says where requests go.

I gate this on smartdict.api.baseUrl being null or blank, so a real or external endpoint passed with -D still wins and no second server starts. The app's HTTP layer probably has to read that property, or fall back to the TestServer address, for the stub to actually be used. I still need to check how that wiring works and whether the server needs stopping at the end. The class doc should mention the server step. A check worth pinning down: with the property unset, the printed "server:" line appears and the API screens render. With it set, the line is absent.